On the Live screen, picking something from the overlay's panels does nothing useful yet. Choosing a channel from the channel list, a stream from the source list, or a programme from the guide should play that choice and close the panel it came from. A guide programme should also be reservable, and choosing a channel again should return to live playback. The stream picker should show each stream by its host. Today the info overlay never hides on its own. It should disappear two seconds after the last channel change, and it should stay up while the viewer keeps switching channels.

Right now `ChannelViewModel` holds a `guide` state containing `EpgData`. Its current programme is whatever that guide lists as on now for the playing channel, and the existing test pins exactly that: it loads a guide with "Earlier" and "Evening News", switches to channel 2 and expects "Evening News". The overlay has `infoVisible` and `epgVisible` flags, but nothing hides the info overlay. Nothing models the channel list or the source list, and nothing handles a selection made inside them.

The main need is that selections come from panels. A guide programme becomes something the viewer chooses to play back, not something derived from the clock. So I drop the `guide` state and the `epgdata` types from the view model. In their place I keep a `playingProgramme` that is null while the channel plays live. `currentProgramme()` just reads it. I considered keeping the guide lookup as a fallback, but then "what is playing" would have two answers, and choosing a channel could not cleanly mean "back to live". A single `play(channel, entry, programme)` that sets the programme and delegates to `changeChannel` with the entry's index keeps every panel on one path. Reserves go into an `EpgProgrammeReserveList` state, and `sourceListVisible` and `channelListVisible` sit beside the existing flags, each with a setter.

For the overlay, a hide job runs on a main-thread coroutine scope. `SourceChangeWatcher.watch` captures the selected source's url and a version counter, waits, and hides only if neither has moved. The counter exists because choosing the same stream again should still count as a change. A url comparison alone would miss that. The watcher becomes the block the job launches, so it has to satisfy the coroutine block shape and run `watch` in the launched coroutine. A newer change should leave the overlay up rather than letting an older job hide it early. I still need to check how `hideJob` is cancelled or replaced when the hide is asked for again. Asking to show must set the flag immediately.

The source label is the stream address's host, cached per address. An address with no host falls back to itself, so a malformed or relative url still gets a label rather than an empty row.

The screen's event handler needs new cases so the test can drive them: pick a channel from the list, pick a source, play or reserve a guide programme, label a source, go back to live, and show or hide the info overlay. Which index means which should match what the screen passes. That still needs a look in the screen code, along with any other reader of the old `guide` field.

The test should pin down several things. A channel-list pick plays channel 2's first stream and closes the list. A source pick sets `sourceIndex` to 1, switches to the second url and closes its list. The label of a local address is its host. A guide pick closes the guide, makes that programme current and keeps the stream. A reserve records the channel name and programme. Picking a channel afterwards clears the programme. For the overlay, a number change during the wait keeps it visible past the delay. With no further change it is hidden after the delay, and asking to show makes it visible at once. Because the delay runs in real time, the test sleeps slightly past two seconds and idles the main looper around each step.